Adding or editing number fields in the step editor does not round-trip their range and unit cleanly. When a number field is reopened in the field editor, its minimum and maximum boxes do not reliably reflect what is stored: an unset bound should stay empty, and a template field's range should appear even without precise bounds. A plain number field with only a range or a free-text unit should also not be treated as a measurement field. A range set in the field editor should reach the server, label the field's row and be enforced when a value is typed.

The field editor fills its range boxes in two places. In the first, the guard is `!TextUtils.isEmpty(String.valueOf(numberConstraints.rangeStart))`, and the same for `rangeEnd`. `String.valueOf` of a number is never empty, so that branch always writes both boxes. A bound that was never set probably comes back as a default value where the Max hint should be. In the second place, the guard is `isSetPreciseStart()` / `isSetPreciseEnd()`. That misses ranges stored without precise bounds, which is exactly what the template's Pressure field has. I will gate both places on the same presence check the formatting uses: `NumberFormats.hasFormattedFlag` before `toFormattedString`, and `hasRawFlag` before `toRawString`. The box is then filled only when there is something to format.

The second cause is `NumberFormats.hasActiveTemplate`. It calls a field a measurement field whenever `hasAnyFlag` holds on its number constraint. Any range or free-text unit therefore counts. As a result the template's plain Pressure field probably takes the measurement path: its row is labelled with a trailing " *", and its value is stored as a measurement value. I considered loosening or special-casing the flags. The cleaner rule is the one the model already expresses: a field is a measurement field only if `isSetNumberUnitConstraint()` holds, meaning a team unit or a unit category. I will update its javadoc to say so. Other callers of `hasActiveTemplate` probably change behaviour too, so they need a look.

That rule ripples into the tests. `JobScreenTest` reads the template field's saved value with `getNumberValue()` instead of through `getMeasurementValue()`. `FieldInputValidatorTest` still wants the measurement path for its pressure field, so it gives the constraint an empty `NumberUnitConstraint`. In `AddStepTest`, the row labels lose their " *". The category field's row is found by its bare name "Air pressure", since a new field has no inherited range.

`AddStepTest` also has to stop editing the template's Pressure field into a measurement field. That only worked because the old check treated it as one. Instead it adds a fresh "Measurement unit" field through Add input field. The template's field keeps index 0, so the new field moves to index 1 and Seal colour to index 2. The test turns on the team's `measurementUnits` setting in `duplicateReadThePressure`, since the menu entry probably depends on it. Four steps were copied around: opening an editor from the menu, opening one by tapping a row, capturing the started intent, and clicking Add field then delivering its result. I will factor them into small helpers, with the pending request kept in a field so Add field answers the right intent.

Edge cases worth pinning: a field saved with only a minimum must reopen with that minimum and an empty maximum showing the "hint:Max" text. This applies to both a measurement field and a number field with a free-text unit. The template's range without precise bounds must reopen showing "1.0" and "6.0" as an "Add number field" screen, not a measurement one. Re-editing a saved field must replace its bounds rather than add a second field.

The new test covers the whole path. It opens the template Pressure field and expects its unit and range. It adds a "Differential pressure" number field in kPa with minimum 0.5, then reopens it and expects the empty Max. It changes the range to 0.4..2.5 and adds the step. It then checks three things: the row label "between 0.4 and 2.5 kPa"; that typing 3.1 produces "Must be between 0.4 and 2.5 "; and that the server holds "bar 1.0..6.0" and "kPa 0.4..2.5" for the step's fields.